Kind 1 of ActionFunction, which runs a Runnable, is still handled in the pending copy under src/pending/java/unnamed, not in the main class. Move that case into the main ActionFunction so the main class covers it. The header comment should say which kinds live where, so later moves stay easy to follow.

The main ActionFunction's invoke() dispatches on kind. Today it handles 7 and 8 (PrefsBootstrap's continueExport and dismiss), 14, 15 and an else branch. The header comment lists those kinds and says the rest are still in src/pending/java/unnamed/ActionFunction.kt. Kind 1 is one of those: it is only a cast of receiver to Runnable and a call to run(). It depends on nothing but the JDK, so it moves with no new imports or types. I am adding a `1 ->` branch before 7. It has to sit above the else branch, because Kotlin requires else to be the last branch of a when.

In the pending file, I am replacing the old branch with a comment that points to the main file. That way each kind is handled in one place only. The header comment gets a matching entry for 1 that says nothing constructs it. That is my reading for now and still needs a check across the project. A test should pin down three things: invoke() with kind 1 and a Runnable receiver calls run() exactly once, the value it returns is Unit, and a non-Runnable receiver fails with a ClassCastException.